In ImportViewModel, the coroutines for processing picked URIs and for loading a list are launched with an opaque dispatcher reference, z3.E_2.b. From the code it is unclear which thread pool this work runs on. The launches should say plainly, through the standard coroutine API, that this blocking file and list work runs on the I/O dispatcher. That makes the threading easy to check and matches the other launch sites in the app.

Today ImportViewModel cancels any running job and then starts either ProcessUrisJob or ListLoadJob through z3.y_2.s in viewModelScope. The dispatcher argument in both calls is z3.E_2.b. Other call sites use the same field for URI resolution, APK backup and icon scanning, and they are moving to Dispatchers.getIO(). So E_2.b is probably the IO dispatcher. Naming it through kotlinx.coroutines.Dispatchers makes the intent readable and ties it to nothing unclear. I will keep the launcher helper z3.y_2.s, the cancellation of currentJob and the trailing flag 2 exactly as they are. Only the context argument changes.

I considered adding a local holder field like the DispatcherHolder used elsewhere. Calling Dispatchers.getIO() directly is simpler and is the pattern the other files now use. I need to import kotlinx.coroutines.Dispatchers. A test should check that both jobs still run off the main thread, and that starting a new import still cancels the previous job.